When a user picks or takes a photo for a car butler order, two failure cases go wrong. If CompressAndSaveImg returns null, the captured original is deleted anyway, so the photo is lost. If reading the gallery cursor throws, the cursor is never closed. The original capture should survive a failed compression, and the cursor should always be released.

In the camera branch, the code compresses the file from mAddPicPopwin.getPhotoFile() with CompressAndSaveImg. It then calls FileUtils.forceDelete on that file before it checks whether the result is null. So when compression fails, the temp capture is already gone and nothing is added to curAdapter, and the user's photo is lost. The fix is to move forceDelete inside the non-null branch, just before addPic. This way a failed compression leaves the file on disk. It keeps the existing behaviour that a throwing delete stops the picture from being added. I'm not adding separate cleanup of the leftover file on failure; keeping it is the point.

In the gallery branch, the query cursor is closed after the path is read. But getColumnIndexOrThrow or getString can throw before close runs, which leaks the cursor. I'll put the read in try/finally and keep the null-cursor fallback to uri.getPath().

The same delete-before-check pattern appears in RecordActivity, NewRecordActivity, the settings fragments, and SelectPhoto, and the cursor pattern appears in RecordActivity, so I'll fix them all together. In those files, where the code uses new File(path), building the File before the delete makes a null path throw first. A test should show that a null compression result keeps the temp file and adds no picture. It should also show that the cursor is closed when the column lookup throws.